Two problems show up in the scheduler when presets are used. First, the finish time is always taken from the first preset's original start time, whichever preset the user picked, so choosing a later preset gives a wrong time. Second, the 12-hour conversion shows 0 for hours just after midnight (00:30 comes out as 0:30). Selecting a preset should use that preset's start time, and midnight-hour times should read as 12.

Today, in the branch that derives a finish time from presets, `presetStartTime` is just `originalPresetStartsAt.firstOrNull()`. The selected `presetItem` is ignored. I want the selected preset's own start time. The offered presets are in `currentState.originalPresetItems`. Each item's `code` looks like its index into the start-times list, so I can match on `kind` among items that are `on` and index with `getOrNull(code)`. I'm matching by kind instead of trusting `presetItem.code` directly because the selected item may not carry the offered item's code. If nothing matches, or the index is out of range, I fall back to the first start time. That keeps the old behaviour when no preset is selected. An empty list still means no callback.

For the 12-hour conversion, the current code subtracts 12 only when hour ≥ 12, so hour 0 stays 0, and the comment even says so. Computing `hour % 12` and mapping 0 to 12 gives 00:30 → 12 and 12:xx → 12, while 15:00 → 3 as before. The comment has to change to match. Tests should pin selecting the second preset (its time is used), selecting nothing (the first time is used), an out-of-range code, and the hours 0, 12 and 15 under a 12-hour format.